On Android 13 and newer, the session tracker registers its broadcast receiver without stating whether it is exported, which newer platform versions expect for runtime-registered receivers. Separately, when the screen-off style event ends a session, the tracker only clears its active flag and does not finish the session properly. Both should be fixed so tracking works on current devices.

In the setup path I build an IntentFilter with several actions and call registerReceiver on the application context with only the receiver and filter. On Tiramisu and above, a runtime receiver is expected to declare its export status, so I need to branch on Build.VERSION.SDK_INT. From Tiramisu on, I pass Context.RECEIVER_NOT_EXPORTED. Below that, I keep the existing two-argument call, because the RECEIVER_NOT_EXPORTED flag isn't available on older levels. Using a version check is simpler than adding a compat dependency, and it needs the Build import. The filter's actions are given through encoded strings, which I leave untouched.

In the receiver, the branch that ends a session calls tick() when sessionActive is set and then just sets sessionActive to false. That skips whatever end-of-session work should run. I'll call endSession(action) there instead. I still need to look at whether endSession clears sessionActive itself and whether it behaves well when no session was active. A test should check registration on both API levels and that the session is finalized once when that action arrives.